When an activity built on BaseActivity finishes without setContentView(int) ever running, onDestroy crashes with a NullPointerException and super.onDestroy is never reached. Destroying such an activity should complete cleanly, releasing banners only when there are some.

pageManager is only assigned inside setContentView(int), so a subclass that uses a different setContentView overload, or one that finishes early, still has it set to null at teardown. onDestroy calls pageManager.releaseAds() unconditionally before super.onDestroy(). A null field therefore throws right there and skips the framework's own cleanup. I could initialize the manager eagerly, but creating a banner manager for activities that never show banners seems wasteful and could have side effects. A null check in onDestroy is enough: with no manager there is nothing to release.

The field's doc comment also needs updating, since it says onDestroy dereferences the field. stopPageManager and attachToContainer still dereference it without a check, and whether they can be reached while it is null still needs a look. A test should destroy an activity that never called setContentView(int) and confirm that no exception is thrown and super.onDestroy runs. It should also confirm that releaseAds is still called when the manager exists.